The detail-screen test for reassigning a request to team members is unreliable. It does not wait for the new request to reach the server before the first reassignment. It assumes a row left pending by a stale push stays pending until the test pushes it again. Separately, when a push is answered after the row has changed locally, the stored server id is replaced by the one in the response even if the row already has one. The test should check the final assignee on the server without depending on timing.

Today storePushed compares the current row with the one that was sent. If they differ, it keeps the local values and sets needsSync, but always writes serverId from the response. A row that already has a server id should keep it, and the response id should fill it only when the row has none (serverId 0). So I keep the existing non-zero id and fall back to s.requestId otherwise, and update the comment to say the server id is kept too.

The test has races of its own. It opens the screen and reassigns right away, while the first push of the request may still be in flight. Its second wait checks only that needsSync is false and the assignee matches, without requiring a server id. After the stale syncPendingOne it asserts that needsSync is still true. Background sync could clear that flag first, so the assertion depends on timing.

I am adding a local helper, synced(phone), built on idleUntil with a 20000 timeout. It waits for a row with a server id, the expected assignee and no pending sync. While the row has a server id but is still pending, it calls syncPendingById itself so the test does not rely on when other sync triggers fire. I call it with an empty assignee before the first reassignment, and after each pick. After the stale push I assert only the local assignee and then wait with synced again. ApiClient has to be fetched earlier so the helper can use it. The final GET on the server must still show the second master's phone, which confirms the stale response did not win.